The AES-SIV adapter, PrefixedAead and the XChaCha key manager hand out primitives typed as our own AeadPrimitive interface. Callers using Tink expect com.google.crypto.tink.Aead. That forces casts to a project-local type and blocks interop. Primitives should be exposed as Tink's Aead throughout, tests included.

Today KeyManagers registers the XChaCha20Poly1305Key type URL against AeadPrimitive.class and returns an anonymous AeadPrimitive. AesSivKeyAdapter looks the manager up by AeadPrimitive.class and casts the result. PrefixedAead both implements and wraps AeadPrimitive. The encrypt and decrypt signatures already match Tink's Aead (byte arrays plus associated data, throwing GeneralSecurityException). So I can swap the type instead of writing an adapter class that converts one interface into the other. The class key passed to KeyManagers.GLOBAL.get has to be the same one used in primitiveClasses.put, otherwise the lookup probably fails. I'll switch both together.

Other users of primitives.AeadPrimitive still need a look; it may be removable afterward. In TinkAdaptersTest, the legacy prefix test should now cast to Aead. It should still check that a CRUNCHY key with id 9 produces the five-byte prefix 0,0,0,0,9 and that the ciphertext round-trips back to "hello".